On the phone login screen, the verification-code countdown keeps running after the screen is closed, and it still updates the button label on a destroyed activity. Requesting a code again also starts a second countdown beside the first. The countdown should stop when the screen goes away, and only one should ever run.

Right now sendMsgCountdown creates an anonymous CountDownTimer of 2 * 60 * 1000 ms that ticks every 1000 ms and writes the remaining seconds into mViewBinding.tvGetVerification. Nothing keeps a reference to it. So nothing can cancel it: it outlives the activity, holds onto the binding, and keeps setting text on views that no longer belong to a live screen. If sendMsgCountdown runs again before the first timer ends, both timers write to the same label and the text jumps between them.

I'll keep the timer in a nullable countDownTimer field. Before building a new one, I cancel whatever is there, so the second call simply replaces the first. In onDestroy I cancel it and set the field to null before calling super. I prefer onDestroy to onStop, because the countdown should keep going while the user briefly switches apps to read the SMS. The timer is probably started via .start() on the same expression, so the assignment needs to keep that chained call. A test should check that destroying the activity mid-countdown stops all further ticks, and that a second request leaves only one timer updating the label.